The fragments that override the load callbacks (onGet, onFail, onPreAction, onProcess) each name the same parameters differently: what/arg1/args, taskId/loadType/extra, netType/resultType/objects, action/entityType/ext, action/arg/exts. The second int means the same thing everywhere, first load versus next page, but nothing in these names says so. Reading one fragment tells you little about the next. The overrides should use one consistent set of parameter names across fragments, including the swipe fragment, with no change in behaviour. That makes the load flow readable and makes it harder to misuse the loadType argument.

The swipe fragment overrides onFail, onGet, onPreAction and onProcess with the parameters named what, arg1, result and args. The logic is simple dispatch. what selects GET_USERS, WECHAT, LIKE or EXCHANGE_USER. arg1 == 1 marks a first load, which rebuilds the card stack through setAdapter or restores the saved last card. args[0] carries the OnlineMarryUserInfo that was passed with loadData(LIKE, 2, userInfo). The comments repeat these meanings, for example "arg1 1 is the first load", because the names do not carry them.

The problem is readability, not behaviour. Across the fragments that extend UIFragment the same callback signature shows up with different names: taskId/loadType/extra, netType/resultType/objects, action/entityType/ext, action/arg/exts. entityType and resultType are actively misleading, since the value is the load type. I'm settling on action, loadType, result and params everywhere. action reads well in comparisons against constants such as WECHAT. loadType says what 1 and 2 mean. params fits the varargs passed through loadData. I'd rather do a plain rename than introduce named constants for the load types or an enum. A rename touches only signatures and uses and keeps the change easy to review. Turning literals like 1 and 2 into constants is a separate step with more risk.

In this fragment every use of what, arg1 and args becomes action, loadType and params. That covers the super calls, the GET_USERS branch that checks loadType == 1 in both the non-empty and empty paths, the LIKE branch in onGet and onProcess that reads params[0], and the final super.onProcess call. The comments that mention arg1 or args need the new names too, or they'll point at identifiers that no longer exist. One comment wraps onto a second line because of the longer word. The WECHAT special cases stay as they are: onFail and onPreAction still skip the base handling for it, and EXCHANGE_USER still reloads users with loadData(GET_USERS, 2) outside the else-if chain.

There is one collision to watch. In other fragments, onProcess already declares a local ArrayList<KeyValuePair> named params. In BlockListFragment that local lives inside onProcess, so I leave its varargs as extra and rename only the first int. PayFragment's onProcess builds a local params too, so its varargs stays values. In this fragment the locals in onProcess are called headers, so renaming args to params causes no shadowing. I still need to check each onProcess for a local params before I rename its varargs. The other fragments need the same treatment: LikeListFragment, MainFragment, PayFragment, BlockListFragment, and any remaining UIFragment subclasses. Their comments that mention arg, extra and similar names need updating as well.

The edge cases are all about names. Renaming a parameter must not make a local variable or field shadow it. No branch should keep a stale reference that happens to compile against a field of the same name. I should also check that UIFragment's own declarations and any other callers don't depend on the parameter names. Java overriding ignores names, so the signatures stay compatible.

A test should pin down that behaviour is unchanged. A loadType 1 GET_USERS result resets the adapter, and a later page appends. An empty first page restores the saved card. A LIKE result with likeCount 2 opens the mutual dialog using params[0]. WECHAT failures don't reach the base onFail. EXCHANGE_USER triggers a GET_USERS reload with loadType 2. Compiling every fragment after the rename is the main guard.